Several test classes (DevicesTest, VarLibServiceTest, ApplianceSettingsTest, SettingsTest and probably others) each copy the same setup and teardown: build a fresh VarLibFixture, start the service before each test, and close it afterwards. The shared wiring should live in one place, so a change to it is made once and every store-backed test gets the same behaviour.

Right now DevicesTest declares private `fixture` and `service` fields, a `@BeforeEach wire()` that creates a VarLibFixture and calls `start()`, and an `@AfterEach stop()` that calls `close()`. The same block is repeated in VarLibServiceTest, ApplianceSettingsTest, SettingsTest and probably other classes. I will pull it into an abstract base class in the varlib package. It gets protected `fixture` and `service` fields and the two lifecycle methods, and each test class extends it. JUnit Jupiter runs inherited `@BeforeEach` and `@AfterEach` methods, so every test still gets a newly wired service and a close afterwards. A JUnit extension would also work, but each test class would then need an injected parameter or field. Extending a base class keeps `service` a plain field that the existing test bodies already use.

For DevicesTest this means dropping the imports of VarLibFixture, VarLibService, BeforeEach and AfterEach, and importing the base class. The fields must be protected, because some of the subclasses live in other packages. No test needs new assertions. The existing tests simply need to compile and still pass against a fresh service each time.